Only one Robolectric test class can drive the app from MainActivity and hit a spinning progress indicator or start WorkManager. That class installs a window recomposer that refuses infinite animations, and it clears WorkManager's cached default instance, both in its own init block. Any other test that starts the app through the shared AppUser helper has to copy that setup. Without it, the test hangs waiting for frames to settle, or it gets a WorkManager bound to an earlier test's App. Starting the app in any test should just work.

Today AppUser.start calls WorkManagerImpl.setDelegate(null) and WorkManager.initialize on the current application. It then builds MainActivity with Robolectric and waits until the screen shows texts. The setup that makes this reliable lives in the ExportImportFromStartTest init block. That block sets the WindowRecomposerPolicy factory to createLifecycleAwareWindowRecomposer with an InfiniteAnimationPolicy whose onInfiniteOperation just awaits cancellation. It also nulls WorkManagerImpl's private sDefaultInstance field by reflection. The comments there give the causes. The progress dialogs spin forever, so Robolectric's frames never settle. WorkManager keeps its first instance, bound to the first test's App, across every later initialize in the same JVM.

Both problems come from starting the app, not from that one test. So the setup belongs in start(), before WorkManager.initialize and before the activity is built. I'll move the factory call and the reflective reset there, along with the private NoInfiniteAnimations object and the opt-ins for InternalComposeUiApi and ExperimentalComposeUiApi. Then I'll strip the copy from ExportImportFromStartTest, including its now-unused imports. Setting the factory on every start() is fine: it replaces a global and is idempotent. Resetting sDefaultInstance before initialize has to happen on every start, because each Robolectric test gets a fresh App. The reflection depends on WorkManager's private field name, so a WorkManager upgrade could break it. I won't note that in the doc comment.

Separately, DiceRollerTest loads rolls on the IO dispatcher, so a single idle() can return before the rows exist. There I'll loop idle() with a short sleep until the row count reaches ids.size, under a 10-second deadline. A test should confirm that two classes that each start the app, run in one JVM, both reach a screen with texts and see working WorkManager jobs.